The home feed fragment still reports its publish-bubble dialog click through the old `EventReporter2` reporter and its `Builder`. The rest of the app is moving to one analytics entry point. This screen needs to use it too so its events stay consistent and the old reporter can be retired.

In `HomeTabSpaceFeedsContentListFragment` the publish-bubble click is sent with `EventReporter2.reportClickDialog`. Its parameters come from `EventReporter2.Builder()`, with page "PageStateFeed" and card "postState_card", plus a `state_id` that the comment says is "1" while the publish bubble store is enabled and "0" otherwise. Sibling screens are moving to `unnamed.Analytics`, and their parameters come from `Analytics.PageParams()`. This file needs the same move: swap the import and call `Analytics.reportClickDialog` with `Analytics.PageParams()`. The existing `withPage`, `withCard` and `put` calls stay as they are.

I keep the same kind of report here, a dialog click, even though other files map some calls to different method names. The payload should not change: same page, same card, same `state_id` rule. I still need to check that `PageParams` gives the same `withPage`/`withCard`/`put`/`build` behaviour as the old `Builder`. A test, or a check of the event logs, should confirm that the click still carries these values, with `state_id` following the bubble store flag.